The French resource bundle is missing an entry that other code now looks up, so French users get a missing-key failure or a fallback where a localized message should appear. The French bundle should supply that message with its translation, matching what the other language bundles provide.

WDResFct_fr is a ListResourceBundle whose contents table pairs keys with values, both stored as encoded strings run through prepare and then decode. Looking a key up in the French locale works only if the table has a matching pair. Code elsewhere probably asks for a new key now, and this bundle has no entry for it, so the lookup would throw MissingResourceException or drop to a parent bundle.

The fix is to add one more Object[] pair at the end of the array, with the key and value in the same encoded form and passed through the same decode(prepare(...)) calls, so the existing decode path handles it without special cases. I won't try to read the strings. I still need to check that the key matches exactly what the calling code and the sibling language bundles use, since an encoding mismatch would leave the lookup failing. A test should ask the French bundle for that key, expect no exception, and check that the decoded result is non-empty.